The AI shot search in GridPathFinder still calls helpers on the path solver, the game class and the table geometry class by names they have since lost. The class no longer lines up with the rest of the code, and several old names were misleading: the check used to choose an opening-shot strategy read as "can shoot", and the pocket test read as "pocketed" when it means the ball has left the table. The search should use the current, descriptive names everywhere. Candidate selection, simulation, scoring and return codes must behave exactly as before.

GridPathFinder drives every candidate shot through the path solver. Each simulation first resets motion with clearBallState, launches the cue with startShot, and then steps the balls by calling stepBall. After each step it checks isBallPocketed and isInPocketArea on SnookerGame, and it measures against TableGeometry.pocketCentres. Target choice begins with pathSolver.shotMask, and SnookerGame.canShoot gates corner candidates, the fallback step of 14 instead of 3, and the low value of 16 in the power adjustment. Respotting in hand calls getBallStart, and the angle clamp calls ShotMath.limit.

The surrounding classes now use names that say what each member does. Unit already calls SnookerGame.isOpeningShot and reads TableGeometry.pockets and pocketMouths, and SnookerGame itself calls VectorMath.normalize and TableGeometry.intersect. GridPathFinder has to follow. The new names are legalTargetMask, isOpeningShot, respotPosition, Physics.limit, clearMotion, launchCueBall, moveBall, isOffTable, nearSpot and TableGeometry.pockets. I am renaming call sites only. I could leave thin aliases under the old names on the solver and game classes, but then every concept would have two names, and "canShoot" in particular hides the fact that it selects opening-shot behaviour.

I need to be careful with pairs where more than one new name could fit. The old pocketCentres maps to TableGeometry.pockets, not to pocketMouths. Unit uses pockets for its pocket-centre distance and keeps pocketMouths for path distance, and placeCandidate and isNearCell measure against centres. The change from isInPocketArea to nearSpot reads like a change in meaning, not just a tidier name. I still need to confirm that nearSpot is the same function and not a different spot test. Otherwise the setFlag(2) branch in testCandidate would quietly change. I should also confirm that Physics.limit keeps the same argument order and clamping as ShotMath.limit, because the result is divided by posX and then clamped at -65536.

The stepping contract must stay the same under moveBall. A return of -2 ends motion, -1 and -3 are steps with no contact, and any other value is the index of the ball contacted. The loops in testCandidate, checkSegment, verifyMove, scoreCandidate and the cue run-out rely on exactly these values. The same goes for respotPosition: it must return a two-element start position for indices up to 6, because scratchBoard.positions copies from it when SnookerGame.inHand is set. Every early return in testCandidate, checkSegment, verifyMove and scoreCandidate resets with clearMotion after restoring ballPos for the cue, the target or both, and that ordering stays as it is.

Other code probably still uses the old names. If any remaining callers exist, the solver, SnookerGame, TableGeometry and the physics helper all need a look, so that no old name is left behind. The comments that describe stepBall's return values should follow the new name too, or they will point at a method that no longer exists.

A test should place a fixed layout on the table and run the full candidate search. Before and after the rename, it should pin down the chosen target, the direction and the power, and the return codes 3 through 7 from testCandidate, checkSegment and verifyMove. It should cover an opening-shot position, so that the corner-candidate gate and the step of 14 are exercised. It should cover a ball-in-hand case, so that respotting runs. It should also include a cue path that ends near a spot, so that the flag-2 branch proves nearSpot matches the old check.